On the goods detail screen, the model methods behind adding and removing a favourite have misleading names. The add path goes through a method called loadFavorite and the delete path through one called subscribe. This makes the code hard to follow and easy to misuse. The names should say what each call does.

Today addGoodsFav in the presenter calls model.loadFavorite, which actually posts to mApi.addGoodsFavorite. delGoodsFav calls model.subscribe, which hits mApi.delGoodsFavor. When cjpResult.status is 1, subscribe calls toggleSubscribe(tempId) and then view.onGoodsDetailLoaded(true, detail). The name "subscribe" is especially confusing because it sits right next to the RxJava subscribe call in the same chain. I'll rename the pair so each name states the operation, and turn tempId into id, since it is simply the goods id. The behaviour stays the same: same API calls, same schedulers, same status check, and the toggle still runs only after the server confirms.

This is a pure rename, so every caller of the old names has to move with it. I still need to search the project for other call sites. A test should check three things: adding reaches addGoodsFavorite, removing reaches delGoodsFavor, and a null model or view still shows the existing internal-error message.